The member picker's tests only cover picking several colleagues. Nothing checks single-select mode, where tapping one colleague should close the picker at once and hand back the chosen member. If that path breaks, other screens that open the picker for one person would silently get nothing back. Add coverage for single-select so it stays working.

PickMembersTest already registers a company, joins colleagues, opens MemberSelectCallbackActivity, and taps names in the ExpandableListView with the existing tap helper. Those tests only exercise multi-selection, where the result is a sorted list of names. I want a new test for selectType 0. It needs one colleague, 李四, joined beside the logged-in 张三, and base data refreshed. It passes empty lists for totalMemberIds, excludeMemberIds and exitsMemberIds, because the activity probably expects those extras to be present. It waits until 李四 appears in the list, then taps him.

The outcome to pin down is twofold. First, the activity is finishing right after the tap, with no confirm button pressed. Second, the result intent carries an id under MemberSelectCallbackActivity.SINGLE_SELECT. That id is an id, not a name, so I resolve it through MemberDao.findMembers and compare the display name with 李四. Going through the DAO avoids depending on the id format. The test needs assertTrue imported. No production code should need to change unless the test exposes a fault.